The map availability presenter takes its places repository as an `inject.Provider2` wrapper. That is a non-standard lazy-injection type, and other classes in the app import it from several different packages. It should take Dagger's own lazy handle, as the rest of the app is being moved to, so injection stays consistent and works with the standard Dagger/Hilt setup.

`AvailabilityMapPresenter` receives `placesRepository` as `Provider2<PlacesRepository>`, imported from `inject`, while `locationRepository` and `availabilityRepository` are passed directly. Across the app the same wrapper role is filled by types from `inject`, `providers`, `app.inject`, `di`, `provider`, and even an unclear `ag.a_2`. The other presenters and view models are switching those to `dagger.Lazy`, so this class has to follow. Otherwise its constructor signature will not match whatever the DI graph now supplies. I keep it a lazy handle rather than injecting `PlacesRepository` directly, which keeps construction deferred as before. The body probably calls `.get()`, which `Lazy` also exposes, so only the import and the parameter type need to change.

I still need to check the module or factory that builds this presenter, and any tests that construct it with a fake wrapper. A test should build the presenter with a `Lazy` stub and confirm places are still resolved through it.